When the WeChat Work account handler cannot convert a plaintext personal account to the encrypted user id, it sends the reminder mail but then keeps going and tries to link the employee anyway, with an empty id. It should stop at that point and report the message as failed, so the failure is visible and no half-linked data is written.

Today, after the call that produces qwUserId, the handler checks StringUtil.isEmpty(qwUserId) and sends a mail through jobRemindService.mailRemindSend saying the person was not found in WeChat Work. It then falls out of the if block and continues to woquEmployeeService.findDetailOne and the rest of the linking with an empty qwUserId. The mail is right, but continuing is wrong: nothing useful can be linked without the encrypted id. The handler also reports the message as processed when it actually failed.

I'll return Response.error right after the mail, with a message that includes the eid. I'm returning an error rather than success because the class comment lists the cases that count as "nothing to link". No user id and no installed application return success, but a failed conversion is a real problem. I'll update that class comment to add this case. A test should stub the conversion to return an empty value and check three things: the mail is sent once, an error response comes back, and findDetailOne is never called.